When the game helper has stopped, so the Games client is disconnected, submitting a score still tries to post to the leaderboard because the saved sign-in flag stays true. It fails and only logs an error. The player should be asked to sign in, and the leaderboard should open once sign-in succeeds.

Right now submitScore and the rank-opening path both decide "signed in" from share.getBoolean("existsSign", false). That value is persisted, so it stays true after mHelper.onStop() even though the API client is no longer connected. Games.Leaderboards.submitScore then runs against a dead client, hits the catch, and all that comes of it is "submitScore error". The existing test even pins that log line as the expected result. I could clear existsSign on stop, but it likely records that the player has chosen to sign in, and other code may rely on that. The real question is whether we are connected right now, and mHelper.isSignedIn() answers it directly.

So both checks switch to mHelper.isSignedIn(), and the comment in submitScore stops saying it reads the persisted flag. Once the helper has stopped, submitScore should take the else path. Per the existing comment in the rank method, that path starts sign-in with isRank set, so the rank method does not call toRank() a second time. Only type 0 is submitted, as before. In the test, after onStop and submitScore(0, 30), I'll complete sign-in with OK and assert that the leaderboards intent opens, replacing the log assertion. The ShadowLog import is then unused, so it goes.